The portrait topic pages, both the regular one and the TBS WebView one, only play the topic's bare playUrl on the native video view. They ignore the list of player sources the topic provides and its video configuration (responseData). So topics that publish several streams, or no playUrl at all, don't play as intended. Both pages should play the topic's listed streams in order with its configuration, and fall back to playUrl only when no streams are listed.

Today the TBS fragment reads viewModel.topicInfo?.playUrl and, when it is non-empty, calls setUrl and start on binding.videoView. Its lifecycle calls pause, resume and release directly on the view. playerSources and responseData are never looked at. The non-TBS fragment does the same thing, so I want one topic-start routine that both fragments share. That routine is playTopic in com.norvovia.ui.web, next to the regular fragment. It turns the topic into NorvoVia sources: it keeps the listed entries that have a src, and only when none remain does it use playUrl as a single stream of the default type. It calls export.Init with the topicId and responseData, then creates the player on the view, sets the sources and plays. It returns null when there is nothing to play.

Because of that null, the fragment must keep a nullable VZH5Player and route pause, resume and destroy through it. It also clears the reference in onDestroyView. That way a topic with no stream never touches a player, and a later onResume after the view is gone does nothing. I considered keeping the direct videoView calls, but they would bypass the player that now owns playback. Tests should pin down a few cases: listed sources win over playUrl, sources with an empty src are dropped, the playUrl fallback still works, and no player is created when there is nothing to play.